The Viber/WhatsApp scan result screen no longer builds against the project's current shared modules. Its logger, bootstrap, scan result type, display helper, custom view accessors and one view id all point at old or third-party locations. That id comes from a scanning SDK's resources rather than from the app. The screen also has a repeat-setup problem: if its view setup runs more than once on the same instance, the action buttons pile up and the button list gains extra spacing each time. The screen should compile, pass the same data to itself, and look the same however often it is set up.

Right now the screen imports its logger from app.log, Bootstrap from app.page.setup, and a ScanResult type from scan.decode.result. The static start helper reads result?.content and result?.scanFormat and puts them into the "scan_content" and "barcodeFormat" extras. Several other calls also assume the old APIs: the dp conversions go through DisplayUtils.DpUtil.DpToPx_Int, the custom buttons use setMClickListener, the phone-number row is read through titleText and contentString properties, and onCreate calls Bootstrap.attach. The sibling result activities are moving to lib.ui.setup.Bootstrap, com.google.zxing.Result and DisplayUtils.dp2px, so this screen should follow the same way rather than keep its own adapters.

For the scan result I import com.google.zxing.Result under the alias ScanResult. That way the start signature and any other uses of the name in this file stay readable and untouched. The zxing Result exposes text and barcodeFormat, so the two extras map straight across. The key strings "scan_content" and "barcodeFormat" have to stay exactly as they are, because the receiving side reads them back by those keys. Bootstrap now offers init instead of attach, and I call it at the same point in onCreate, before initView(intent).

The view accessors change shape too. CustomResultButton probably exposes mClickListener as a settable function-typed property, so I assign the lambdas to it directly instead of calling a setter. CustomLeftTitleTextView probably exposes getTitleText() and getContentString() as plain functions, so Kotlin property syntax won't resolve and I call them explicitly. That applies both where the "%s - %s" copy string is built and in the copy action that copies only the number. In create mode the screen hides a divider looked up through com.huawei.hms.scankit.R.id.line. Tying a layout view to a scanning SDK's resource class is fragile, so I switch that lookup to the app's own R.id.line. I still need to confirm that the layout actually declares that id.

The second problem is about state, not imports. buttonModels is a field that initView appends to before calling buttonAdapter.setNewInstance(buttonModels). If initView runs again on the same instance, the list grows and the buttons are duplicated. I clear it at the start of the content setup. I do it before the try block because both the normal path and the catch path feed the same list. The item decoration has the same issue: every call adds another decoration, and the offsets stack. I only add it when itemDecorationCount is 0. I could remove the existing decorations and re-add one instead, but the decoration has no per-call state. It reads buttonAdapter.data.size at layout time, so adding it once is enough.

The offsets themselves stay the same: 8dp left and right, 20dp bottom for every button except the last, which gets 12dp. Only the conversion call changes to dp2px. One edge case is a null or opaque scanContent, such as "viber:add?number=1". It still lands in the existing catch, and clearing the list first means that path also starts from an empty list.

A test should check three things. First, start places a zxing Result's text and barcodeFormat under the unchanged keys. Second, running initView twice leaves the recycler with the expected number of buttons and exactly one item decoration. Third, the offsets match 8/8/20 for earlier items and 8/8/12 for the last. It should also check that create mode shows clQRCode and hides both the line view and the button list, and that the copy action copies only the phone number content.